The generated input class for the amount threshold is called LongBooleanOptions. That name does not match the schema's AmountCentsBeforeInput, so the calling code has to alias the import. The Java input types should use the schema name so field types read correctly without aliasing.

SearchCriteria declares fourthFilter as Input<LongBooleanOptions> and takes the same type in its constructor. AlertSettings does the same for creditLimitApproaching, and both marshallers hand that value to AmountMarshaller as "creditLimitApproaching". The class itself only holds a longOption and a boolOption. Its name describes the shape of the data rather than what the schema calls it. The Kotlin client probably papers over this by importing it "as AmountCentsBeforeInput". NotificationSettings has the same mismatch and is aliased to UpdateNotificationSettingsInput.

I'd rather rename the class to AmountCentsBeforeInput than keep aliasing at every use site. The rename touches its equals, the field and constructor types here and in AlertSettings, both marshallers, AmountMarshaller, and the client imports. This is a pure rename, so serialization keys and behavior should stay unchanged. A round-trip marshalling test on SearchCriteria with fourthFilter set should still emit the same creditLimitApproaching object. Other references to LongBooleanOptions still need a search.